The modifier field and constructor parameter in ControlBridge, and in the related composable lambda classes, are typed with the opaque name androidx.compose.ui.h. Nobody reading the code can tell what that type is. These should use the real Compose Modifier type, so the code reads clearly and matches the Compose API that callers actually pass.

ControlBridge stores a $modifier field and takes a modifier constructor argument typed as androidx.compose.ui.h. This is the same parameter that many Compose composables accept as their Modifier. The constructor just assigns it to the field, so the name is the only problem: it is unclear and hides what the value is. The fix is to retype both the field and the parameter as androidx.compose.ui.Modifier. Nothing else in the class needs to change. The other int, float, long and boolean fields stay as they are, and so does the androidx.compose.runtime.internal.g content parameter.

The rename has to be applied consistently. Sibling classes such as ControlWrapper, SegmentedControlBridge and OptionListLambda use the same type. Call sites that pass androidx.compose.ui.h.a.a as the empty modifier probably need to become Modifier.Companion. Any remaining users of the old name still need a look. A compile check across the module is the main test: every constructor call must still type-check, and the stored modifier should be passed through to the composable unchanged.